When the login response from the token endpoint can't be parsed, the token request quietly returns an empty token. Callers then retry the request with an empty authorization header. A parse failure should surface as an error so the request fails visibly instead of being silently sent unauthenticated.

Right now the login call in JwtInterceptor posts the ticket to /api/login. If the response succeeds, it parses the body into a JSONObject, reads "success" and extracts access_token. Any exception in that parsing is caught by a catch block that does nothing, so the method falls through and returns accessToken, which is still empty. A missing body or success being false also returns "". Those two are ordinary outcomes, but a malformed body is a real failure and shouldn't look like "no token." I'll rethrow from the catch as an IOException that wraps the cause. That fits Interceptor's contract, so OkHttp-style callers already handle it. I'll leave the null-body and success=false paths returning empty, and update the comment to match.

Throwing creates a problem in InvalidInterceptor. It sets the refreshing flag, calls fetchTicket and requestToken, and only resets the flag afterwards. An exception would leave refreshing stuck at true, and no later request could ever refresh again. So the refresh has to sit in try/finally, with the flag reset in the finally block. A test should feed a malformed login body and check that an IOException comes out and that the flag is false afterwards.